The DineSuborderCartPaymentHelper interface types its setScope parameter with an unclear short name, g0, imported from kotlinx.coroutines, so readers cannot tell what scope is expected. It should take the real kotlinx.coroutines CoroutineScope type, so the contract is readable and consistent with the other payment and scope code.

Right now setScope(scope: g0) imports g0 from kotlinx.coroutines. That name is unclear, and no reader can tell from the signature that the method wants a coroutine scope. The same pattern shows up elsewhere in the codebase. GiftCardPurchaseView.setCoroutineScope takes g0?, and ChatSdkBridge.getViewModelScope returns kotlinx.coroutines.g0. Those are being moved to CoroutineScope too, so this interface should match. I'll replace the import and the parameter type with kotlinx.coroutines.CoroutineScope and leave the rest of the interface, including the paymentInstrument property, unchanged. The parameter stays non-null, as it is today.

Every implementer of DineSuborderCartPaymentHelper overrides setScope, so each override's signature has to change with it. Every caller that passes a scope also needs a check, to make sure it passes a CoroutineScope, for example a view model's viewModelScope. There's no behaviour to test here. The real check is that the module compiles with all implementations overriding the new signature. A light test could confirm that an implementation passed a scope launches its work on that scope.